In the launcher screen's background task that sends the SMS verification code, the local variables are named url_2 and json_1. The numbered suffixes don't say what the values are, which makes the code harder to read. Give them descriptive names and leave behaviour unchanged.

In doInBackground, the SMS request URL is built from getMob and randomCode and stored in url_2. The result of jParser.getJSONFromUrl is stored in json_1 and logged under the tag "json_1 is:". The suffixes suggest these are leftovers from numbered copies, but there is no url_1 or json_2 nearby. I'll rename them to smsUrl and json so each name says what it holds. The log tag should follow the variable rather than keep the old name.

This is a local rename only. The URL text, the empty catch, and the null return stay exactly as they are. The same cleanup of unclear names is happening in other classes, such as Config's MAIN_LINK_ and the auidoURL in the category fragment. I'll keep this in step with those. There is nothing to pin down in a test beyond the build compiling. The only change anyone can observe is the log tag text.